Several accessors on GuardedAccess have names that suggest different data, such as getOpcode, getCommand and getCurrentKey. All of them return GameDisplay.currentLevel. Callers comparing against fixed values read as if they check an opcode or key when they actually check the level. The accessors should be named after what they return, so that checks like the one in CheckedTask read correctly.

In CheckedTask the branch for state 20 calls GuardedAccess.getOpcode() and compares it with 74. The comment there talks about an "opcode 74". But getOpcode returns GameDisplay.currentLevel, just like getCommand, getCurrentKey and the existing getter just above them. The misleading name makes the check look like an instruction decode when it is a level comparison. I'm renaming the accessors rather than deleting the duplicates, because that keeps each call site's shape and avoids touching more logic. getOpcode becomes getCurrentLevel, getCommand becomes currentLevel, and getCurrentKey becomes currentLevelId. The bodies stay the same.

Every caller has to move with the renames. That means CheckedTask here, TileUpdater's comparison with 33, and ZoneChangeTask's chain of inequality checks. I should search for any other uses of the old names, since none of them will compile any more. The comment in CheckedTask still says "opcode" and probably deserves a look. Behaviour shouldn't change at all. A test should confirm that the branch still fires when currentLevel is 74 and the route has a step after the current one.